The shared array helper class is still referenced as ArrayUtils2 across the codebase, including StagePlayer. It should be used under the plain name ArrayUtils everywhere, so there is one consistently named utility and callers don't depend on the old name.

StagePlayer imports app.util.ArrayUtils2 and uses it in the constructor. The weights are divided by their total with divideByScalar and sumDoubles, then turned into stage bounds with cumulativeSum. The call sites themselves are fine. I'm only changing which name they reference. Here a plain swap of the import and the qualifier works because nothing else in this file is called ArrayUtils. Behaviour stays the same as long as the renamed class keeps these three methods with the same signatures, and that still needs a check.

Other files need more care. BreakpointSegmenter already uses a different ArrayUtils with subarray, so there I'll fully qualify app.util.ArrayUtils rather than import it. ArrayStats gets the same fully qualified call. Every remaining ArrayUtils2 reference has to go, or the build breaks. A test should pin down that weights {1, 3} still give bounds ending at 0.25 and 1.0.